After an address operation completes, the address list reloads with only 6 entries. Users with more saved addresses lose the rest from view until they scroll or refresh. The refresh should bring back the same first page of 20 items the screen itself requests.

In the message handler of AddressPresenter, both case 3 and case 7 reload the list by calling loadAddresses(1, 6). Case 3 first dismisses the activity's helper popup if it is showing; case 7 only reloads. The screen's own page size is probably 20, so these refreshes request a smaller first page than the screen does. After the refresh, items 7 and onward vanish, and paging from there likely becomes inconsistent. The fix is to pass 20 in both places. The comment in case 3 also has to change so it no longer says 6 items.

I'm keeping the literal rather than adding a shared constant, because only this file changes and I still need to check how the activity names its page size. Case 3 and case 7 must stay in step. A test should send each of the two messages and verify that loadAddresses receives page 1 with size 20. For case 3, it should also verify the popup is dismissed only when it is showing.